Entity encoding and decoding in XMLUtil mishandles characters outside the Basic Multilingual Plane and malformed input. Encoding an emoji writes two references, one per surrogate half, instead of one for the character. Decoding "&#128512;" keeps only the low 16 bits and yields the wrong character. A malformed decimal reference such as "&#12 ;" throws NumberFormatException out of denormalize. At the end of the input, trailing text from an '&' onward can be silently dropped. Encode and decode should round-trip any Unicode text. Bad references should stay as literal text and never fail the whole call.

Today the encoder loops over chars and turns any char above 0x7F into "&#" plus its numeric value. A supplementary character therefore becomes two references to lone surrogates. On the decode side, the decimal path runs Integer.parseInt on the text between "&#" and the next ';' and casts the result to char, and decodeHex does the same cast. Any value above 0xFFFF is truncated, and non-digit text throws NumberFormatException to the caller. Separately, one branch of denormalize appends only s.substring(pos, amp) before jumping pos to the end of the string, so everything from that '&' to the end is lost.

I will make the encoder use codePointAt, write one reference per code point and step i past the second half of a pair. Decoding will use appendCodePoint in both the decimal and hex paths. I will wrap both paths in one try that catches IllegalArgumentException. That catch covers NumberFormatException, which is a subclass, and also the exception appendCodePoint throws for negative values or values past U+10FFFF. On failure I append the '&' itself and return pos + 1, so scanning resumes on the following text. This matches how the early-return path just above already treats the '&'. I prefer this to pre-validating digits, because one catch handles every failure. The tail branch will append s.substring(pos) instead.

Edge cases: "&#X41;" still takes the decimal path and now comes through as literal text rather than an exception. A lone surrogate passes through codePointAt as itself. Tests should pin down: an emoji encodes to "&#128512;" and decodes back; "&#x1F600;" decodes to the same pair; "&#12 ;" and "&#99999999;" keep their '&'; trailing text after an unterminated '&' survives. The other XMLUtil copy needs the same fix, and I should check any remaining callers that rely on the old exception.